The callback coroutine bodies in app.callbacks, including the one that navigates from the map fragment to the shop_logo destination, are built on a project-local set of coroutine types (Continuation2, SuspendBlock, TwoArgFunction, LaunchScope, UnitValue, CoroutineUtils) instead of the standard Kotlin coroutine runtime. They should work directly with kotlinx.coroutines builders and scopes, so that the app's launch sites and the Kotlin runtime agree on the same types. Navigation behaviour must stay exactly as it is today.

NavigateCoroutine currently extends SuspendBlock with arity 2 and implements TwoArgFunction. Its create method builds a fresh instance that carries only the captured MapFragment. Its invoke method casts the scope to LaunchScope and the continuation to Continuation2, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls CoroutineUtils.checkResult, navigates to R.id.shop_logo through FragmentKt.findNavController, and returns UnitValue.INSTANCE. The class has the standard shape of a suspend lambda, but it is typed against the local coroutine types. That probably keeps it from being handed straight to a kotlinx.coroutines launch, which expects a Function2 over CoroutineScope and Continuation.

I will keep the class structure and switch each type to its standard equivalent. SuspendLambda replaces SuspendBlock, Function2<Object, Object, Object> replaces TwoArgFunction, Continuation replaces Continuation2, CoroutineScope replaces LaunchScope, ResultKt.throwOnFailure replaces checkResult, and Unit.INSTANCE replaces UnitValue. I could instead wrap the existing classes in adapters, but that would keep two parallel coroutine type systems alive with no benefit. The body stays the same. findNavController still throws when the fragment is not inside a navigation host, so the coroutine must still run while the fragment is attached there. The same swap is needed in the sibling callbacks: MapButtonRevealer, AddressSearchHandler, DuplicateToastCoroutine and AlarmCoroutine. I still need to check every launch site and any remaining references to the old types.

A test should check three things. Invoking the coroutine with a CoroutineScope and a continuation navigates to shop_logo exactly once and returns Unit.INSTANCE. create yields a new instance holding the same fragment. A failure Result passed into invokeSuspend is rethrown before any navigation happens.